The add-apps screen still uses the old way of registering for app data updates and the old callback name. Every other screen now uses the shared model registration and a single "data loaded" callback. It should match them so it builds and is notified like the others.

AddAppsActivity registers itself in onCreate with setAppDataListener(this) on the object returned by getDataModel(). It clears that registration in onDestroy by passing null. It also overrides onDataChanged with an empty body. The other listeners are moving to the same contract. HideAppActivity and FolderEditActivity register through setBindCallbacks, and their callback becomes onAppDataLoaded. So AppDataListener probably declares onAppDataLoaded now. If so, the @Override on onDataChanged no longer matches anything, and this activity stops compiling or stops getting callbacks.

I could keep a setAppDataListener alias on the model. I would rather keep one registration path, so I switch both the register call and the unregister call to setBindCallbacks and rename the override. The body stays empty, so this screen still does nothing when data loads; that is out of scope here. It keeps calling getDataModel() where the others call getModel(). That accessor still needs a look to confirm it returns the same model.

A test should pin down two things. Loading app data reaches the activity while it is registered. After onDestroy passes null, the model no longer calls back into it.